The shared drawer base activity still relies on a home-grown font loader and old logging helper names that the rest of the app is moving away from. It also never configures the server address, so a screen that issues requests before anything else has done so, such as the login screen, may have no base URL. Every screen should get the server address from app resources as soon as it is created, and fonts should be loaded through the standard AndroidX support library. Subclasses also want a shared empty-state message they can fill in.

Today `onCreate` in `DrawerActivity` sets `context`, `activity` and `preferences`, measures `statusBarHeight` and logs it through `TextLog.appendAndLog`. `onResume` logs the same value the same way, and the error-dialog catch block uses `TextLog.appendExceptionAndLog`. `applyTextStyle` and `applyEditTextStyle` set the typeface with `FontLoader.loadFont(this.context, fontRes)` from `common.font`. They then turn the design size into pixels with `HttpUtil.toScreenPxRaw` and into sp with `pixelsToSp`. Nothing here gives `HttpUtil` a base address.

Other classes are switching to `ContextCompat` and `ResourcesCompat`, and the custom loaders are being dropped. I'll call `ResourcesCompat.getFont(this.context, fontRes)` directly and leave the size conversion as it is. The logging calls move to `logBuilderInt` and `logException`. Those are probably the names `TextLog` exposes now, so I still need to check every remaining caller of the old names in the project.

For the server address I'll set `HttpUtil.baseUrl` from `getString(R.string.server_url)` in `onCreate`, right after `preferences` and before the status-bar measurement and the rest of setup. I could set it in an Application subclass, or in each activity that makes requests. But every screen, including the new `MainActivity` login launcher, already passes through this base `onCreate`, so one line covers them all before any request goes out. Keeping the value in a string resource lets it vary by build without code changes. `R.string.server_url` must exist in resources.

`ResourcesCompat.getFont` throws if `fontRes` is not a valid font resource. I still need to compare that with how `FontLoader` failed. `context` is the base context, which is fine for resource lookup.

I'm also adding a public `emptyText` field that defaults to an empty string. Subclasses can probably use it for their no-data state, such as the table builders that still render a page when the list is empty.

A test should check three things. `HttpUtil.baseUrl` should equal the resource string once any subclass is created. `applyTextStyle` should give a view the typeface returned by `ResourcesCompat.getFont` and the same text size as before. `statusBarHeight` should still be logged in both `onCreate` and `onResume`.